The generated view-binding classes in the planner's databinding package each look up child views through a helper with an unclear name. It is imported from different places depending on the class: `J1.ViewFinder`, `J1.ViewLookup`, or `viewlookup.ViewFinder`. The same lookup is done in three ways, and the bindings depend on code that does not clearly belong to the project or to a known library. All binding classes should use the standard AndroidX view-binding lookup instead. Binding behaviour must stay the same: missing views are reported as before, and wrongly typed views still fail.

Each binding's bind method walks through a fixed set of ids inside a labelled `missingId` block. For each id it calls a static `findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block when the result is null. In this class that covers `clearButton`, `progressBar`, `searchField`, `stopsList`, and the `toolbar` cast to `FragmentToolbar`. The two separators `line_1` and `line_2` are looked up as plain `View`s and then wrapped with `LineSeparatorBinding.bind`. The only trouble is where that static method comes from. Sibling bindings import it as `J1.ViewFinder`, `J1.ViewLookup`, or `viewlookup.ViewFinder`. These are three opaque names for what is probably one operation, and the AndroidX `ViewBindings` class already provides it.

The fix is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`. I am not adding or consolidating a project-local helper. That would keep a custom dependency alive in code that should look like standard view-binding output. It would also still need the same edits in every class. The call shape stays the same: a root view and an id in, a view or null out. So the null checks, the casts and the `missingId` control flow can stay exactly as they are. I do need to confirm that the old helpers really had the same contract, especially returning null rather than throwing for an absent id. Otherwise the missing-view path would behave differently afterwards.

Edge cases are the ones the comments already call out. A view under `toolbar`, `searchBarText` or `platform` with the wrong class should still throw `ClassCastException` from the cast, not the missing-view error. The separator includes must still resolve as plain views before being bound. The same swap is needed in the other binding classes, including the ones using `ViewLookup`. The module also needs the AndroidX view-binding artifact on its classpath. Once nothing references the old helper packages, they can probably be removed, but that needs a project-wide search first.

A test should inflate each affected layout and check that bind succeeds with every field non-null. It should confirm that removing one id yields the missing-view failure, and that a wrongly typed view still throws `ClassCastException`.